In the member center screen, several elements never appear even when their conditions are met. A VIP who holds a service card never sees the service-card button. The sticky tab bar stays hidden after the user scrolls past the tabs. The floating order button stays hidden on the first page even when there are pending orders. Tapping the member-card tab as a non-VIP does nothing. The tab should show the health program content instead. These gaps hide features that users are entitled to, so they should work as described.

Right now each of these three visibility branches in NewMemberCenterFragment sets its view to GONE on both sides. When vipInfo.hasServiceCard == 1, serviceCardButton still gets GONE. When scrollView.getScrollY() >= tabTop, titleText becomes VISIBLE but memberTabView gets GONE, the same as the branch below tabTop. When isFirstPage and orderCount > 0, floatButtonView gets GONE. The conditions are already evaluated correctly. The "true" branches simply set the wrong value, so the fix is to make each of them VISIBLE and keep the else branches as GONE. I'd rather keep the if/else structure than collapse it into a ternary. That keeps the change small and easy to read.

selectTab has a related gap. For tab 0 it switches to VipServiceFragment only in VIP mode. Otherwise it falls through and leaves whatever fragment is current, so the user stays on ClinicFragment while the tab highlight moves to the member card. That mismatch is the bug. For the non-VIP case I'll switch to HealthProgramFragment through the existing switchFragment helper, using its TAG. I'll guard the switch with an instanceof check on currentFragment so reselecting doesn't rebuild the fragment. That mirrors how the VIP branch probably avoids redundant switches. The Javadoc above selectTab states that the current fragment stays in the non-VIP case, so it needs updating to say it shows HealthProgramFragment. I should also confirm HealthProgramFragment exposes a TAG and can be created the way switchFragment expects.

Tests should pin down four things. The service card button is visible only when hasServiceCard is 1. memberTabView is visible once the scroll reaches tabTop, including the exact equality case, and gone below it. The float button shows on the first page only when orderCount is greater than zero. A non-VIP selecting tab 0 from the clinic ends up on HealthProgramFragment, and selecting it again does not trigger another switch.